Several recipe and head-building classes, including the unban recipe viewer, cast a player head's meta to SkullMeta but only ever set a display name and lore on it. The cast is needless and brittle. Just treat it as plain item meta, with the same visible result.

In UnbanRecipeViewer the Revival Head result is a new PLAYER_HEAD stack. Its meta is cast to SkullMeta, null-checked, and then given a gold display name and lore. Nothing skull-specific, such as an owner or texture, appears to be set on it, so the cast buys nothing. It also ties the code to an assumption about the runtime meta class that could throw a ClassCastException if it ever failed. Using ItemMeta directly removes that risk and lets the SkullMeta import go. I am keeping the existing null check around the meta setup.

The same pattern exists in CustomPlayer, CowRecipe and ShulkerRecipe, so they change together for consistency. CowRecipe's comment about the cast should now just say the meta is assumed present, since that class does no null check. A check should confirm the rendered head still shows the same name and lore. I will also look at whether anything later reads this meta as SkullMeta.